The custom image manager screen opens its gallery picker and compresses the chosen image through calls like `i_2.b(this).g(d_2.c()).l(1).c(true).a(...)` and an `ImageCompressor`/`CompressListener` pair. Nobody can tell from these names what the picker is set up to do. The screen should call the picture-selector and image-compression libraries through their real, readable names and method calls. Behaviour must not change: one image, camera entry shown, the result callback, and a 200 target size for compression.

Right now `openGallery` chains terse calls on `i_2`, with `d_2.c()` as the media type, `CoverLoader.getLoader()` as the engine, `l(1)`, `c(true)` and a callback `l_2<LocalMedia>` whose method is `a(result)`. Reading it against the readable calls other screens now use, I take these to be create, open gallery for images, set the image engine, set max select to 1, and display the camera. The callback method is the result handler. So I replace the chain with `PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).setImageEngine(...).setMaxSelectNum(1).isDisplayCamera(true).forResult(OnResultCallbackListener<LocalMedia>)`, and the override becomes `onResult`. The empty-result early return stays as it is. Compression moves from `ImageCompressor`/`CompressListener`/`setListener` to `Luban.with`, `load(File)` and `setCompressListener(OnCompressListener)`. I keep `.setTargetSize(200)` as written and the `onStart` override. The rest of the listener body and whether `setTargetSize` exists on Luban both still need a check.

The imports change to match. Some other files only swapped the package names and kept the short method calls. I'd rather use the full method names here, since the point is readability, and the dialog and greeting activity already follow that pattern. I need to confirm that `CoverLoader.getLoader()` returns a type `setImageEngine` accepts, and that the overrides exactly match the listener interfaces. A quick manual test should cover two things: picking one image with the camera tile visible, and a cancelled or empty pick that does nothing.